The tab pager adapter has fallen out of step with the screens and helpers it drives. The fragments, their control and option panels, their state beans, and the stage type now expose different member names than the ones the adapter calls, so it no longer builds against them. The adapter needs to follow those current names when it moves a tab to a pending page, pushes display settings to the hot tab, stores a stage as a page target, and handles the back button per tab. Back-press behaviour and deferred page selection should stay as users know them.

The adapter touches each tab's fragment directly. It stores a stage as a page target through setPositionFromItem, which calls setPosition with the stage's getIndex. It replays pending positions for HOT and SUBS_TOPIC through selectPage, clearing the stored position on success and marking the tab pending when a FragmentNotFoundException is thrown. It forwards border, background, font size and push colours to the hot tab through applyDisplaySettings. On back press it asks each tab's controlPanel.onBackPressed, and for some tabs it also checks an extra panel or a piece of attrBean state.

Those members now carry different names in the classes they belong to, and the adapter is the caller that has to follow. The stage's identifier comes from getCode. The hot tab's selection entry point is onActionRequested, the subscribed-topic tab's is setPage, and the hot tab's style setter is applyStyle. On the beans, the favourites tab's nesting flag is hasMore, the category tab's is isExpanded, and the subscribed-topic filter string is keyword, reloaded through loadTopics(false) instead of reload(false). The panel queries split two ways: most control panels answer isMenuOpen, the record and top tabs' control panels answer closeIfOpen, and the record log filter panel plus the mail forward and options panels answer isCancelable.

I am keeping the surrounding flow as it is rather than restructuring the back handling into a common helper. Each case already has its own sequence of checks, and the comments describe exact ordering: the control panel before the nested reload, and mail's forward, then options, then control panel, with only the first open one handled per press. Changing only the member names keeps that ordering intact. The try/catch shape around selection and the -1 reset stay untouched as well.

The part I must verify before trusting this is the contract of the new panel members. The comments say the open panel is closed first and that only when the press is not consumed does the tab fall through. A name like isMenuOpen or isCancelable reads like a pure query, while closeIfOpen reads like it acts. I still need to check, for each panel class, that the member returns true exactly when it consumed the press and that it actually closes the panel. If one only reports state, the adapter needs a different call there so a back press does not leave the menu open. The same goes for hasMore and isExpanded: they must mean "currently showing a nested level" for the initRealm reload to be right. Also, getCode has to be a value setPosition accepts as a page position, and the comment above it still speaks of the stage's index, which I should reconcile.

The display-settings block for the hot tab is one of several similar try blocks; the other tabs probably keep their existing setter name, but that needs a look so I do not miss a sibling that was renamed too. The WATER case and the remaining tab cases stay as they are.

Tests should pin down back-press results per tab: an open panel yields true and is closed, a nested favourites or category list reloads and yields true, a non-empty subscribed-topic keyword is cleared and reloaded on the first press with false on the second, and mail closes only one panel per press in the stated order. A pending HOT or SUBS_TOPIC position should be applied once the fragment exists and reset to -1, and a missing fragment should set the pending flag.